The helper listeners and runnables for ParticipantsAdapter store their adapter reference in a field called chatScreen. That name is misleading, because the object is the participants list adapter and not a chat screen. Give the field and constructor parameter a name that says what they actually hold.

ContactDetailClickListener keeps a ParticipantsAdapter in a field named chatScreen and calls openChat on it with the contact it captured. Its siblings do the same. ContactClickListener, ContactRemoveClickListener, ContactActionClickListener, ActionHideClickListener, RemoveContactRunnable, DeleteFriendRunnable, ContactChangeListener, RecentPositionClickListener, AddParticipantClickListener and PermissionResultListener all hold the adapter under that same name. When someone reads chatScreen.selected.remove(contact), it looks like code reaching into a screen, when it is really the adapter's own selection and its notifyDataSetChanged. I'm renaming the field and the constructor parameter to adapter in every one of these classes together, so the naming stays uniform and no class is left with the old name.

This is a pure rename. The field types, the constructor argument order and the calls made in onClick and run all stay the same, so callers that construct these classes don't need to change. Other files probably still need a look for any direct access to the chatScreen field. A successful compile is the main check. Beyond that, existing behaviour tests should pass unchanged, for example that clicking the chat button calls openChat with the captured contact.